The title for a week shows in two places: the weekly details action bar and each row of the weekly overview list. Each place formats it by hand. It should be formatted once, so the two spots always agree, week number first and then year, and any later change needs only one edit.

Today WeeklyDetailsActivity and WeeklyOverviewListAdapter each call getString with R.string.week_of_year. They pass yearWeek % 100 as the week and yearWeek / 100 as the year, so the yyyyww split is written twice. DateUtilities already holds getDayAsLocalFormatedString for day titles, so a week counterpart belongs there. It takes the int yearWeek and a Context, and it needs net.pririto.R imported. I keep the same name pattern, even with its spelling, so the two helpers read alike.

Both call sites then switch to the helper and import DateUtilities. The arithmetic stays the same, so output should not change. That includes the activity's fallback of 0, which gives week 0 of year 0. A test should check that a value like 202403 gives week 3 and year 2024 in that order, and that both screens produce the same string.